The four callbacks that log personalization event outcomes (identity, view, add-to-cart, checkout) are near-identical classes, each repeating the same success handler with only the label in the log message differing. This duplication makes it easy for the copies to drift and tedious to add new event kinds. Consolidate the shared logging behaviour while keeping existing class names and log output unchanged for callers.

Right now IdentityEventCallback, ViewEventCallback, AddToCartEventParams and CheckoutEventParams each implement ResponseListener<PersonalizationModel> and override success to call Log.d with the "Personalization" tag and a message of the form "<kind> event: ${result?.status}". The only variation is the kind string: "identity", "view", "add", "checkout". I'll pull that into one open base class that takes the kind as a constructor parameter and does the logging, then make the four existing classes trivial subclasses passing their label. I keep the subclasses rather than replacing call sites with constructor calls so every place that instantiates them keeps compiling, and so the odd names AddToCartEventParams and CheckoutEventParams stay as they are. Renaming them is a separate concern, and whether anything else refers to them still needs a look.

The base must be open for the subclasses to extend it. The labels must match exactly; note that add-to-cart logs "add", not "add-to-cart". A null result should still log "null" as the status. A test should check that each subclass emits the same tag and message text as before, including the null-result case.